The icon list adapter for select dialogs is hard to read and maintain. Its fallback tint is written as the raw integer -65536, and the dimension unit is the bare number 1. Comments have to explain that these mean opaque red and dip. The getView parameters are named inflate and viewGroup rather than by their role, and there are redundant casts and temporaries. I want the adapter to read like ordinary, idiomatic Android code, with no change in behaviour. The tint, the padding, view recycling and the per-row icons should all work exactly as they do now.

In the constructor, IconArrayAdapter resolves colorControlNormal through MaterialColors.getColorOrNull. When that returns null it falls back to -65536. It computes iconPadding by calling TypedValue.applyDimension with unit 1 and 12.0f and truncating the result to int. The code works, but each literal needs a comment to say what it means. -65536 is 0xFFFF0000, which is exactly Color.RED, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. Using the named constants keeps the values identical and makes the comments simpler: the fallback comment can just say "opaque red", and the padding comment keeps its point about 12dp being truncated to 24px at density 2.0. The named constant means importing android.graphics.Color.

In getView, the parameters are named inflate and viewGroup and the method reassigns inflate. I'll rename them to the conventional convertView and parent. The code also has casts it doesn't need. findViewById is generic, so the TextView cast can go. setTag takes an Object, and getItem already returns String, so the casts to Object and CharSequence can go too. The Integer n / int intValue pair only unboxes a value. Passing iconResIds.get(index) straight to setCompoundDrawablesRelativeWithIntrinsicBounds unboxes it the same way. I could remove the TextViewHolder pattern entirely, but that would change how views are recycled, so I'll keep it. The only cast left is the one on getTag(), which is still needed.

The edge cases stay the same, and I need to check them. A null entry in iconResIds would still throw when it is unboxed, just as it does now. A null or short icon list still clears the drawable for rows past its end. A recycled view still has to carry a TextViewHolder tag, and the comment about that stays. The size() > index guard does not change.

The same cleanup applies in other places, and they should move together. CategoryFragment uses -65536 as a fallback for its PorterDuff filter and should use Color.RED there. It also has getClass() null-check idioms that can be dropped in favour of typed locals. ActionDispatcher has similar getClass() calls on the obj argument, and UiUtils has parameters named str and a local named obj that need real names. Dropping the getClass() calls removes their early null failure. The values are then used directly or ignored, so I should check each call site.

A test should pin down the behaviour that must not move. With a theme that lacks colorControlNormal, the compound drawable tint should be 0xFFFF0000. The padding should equal the truncated result of 12dp at the device density. A recycled convertView should come back as the same instance with its text updated. Rows at or beyond iconResIds.size() should have no start drawable.